The main screen after sign-in does not work properly. The dashboard's vehicle counts (Total, Running, Idle, Stopped, InActive) and its status tiles do not behave: the counts should reflect the server's vehicles, and tapping a tile should open Live Tracking filtered to that status. Tapping the action bar's home button should open the navigation drawer, but it currently offers to log out, as does every other menu item. A device without a stored push registration id should also get registered.

In onCreate the activity inflates its layout directly with setContentView(R.layout.activity_main). In the dashboard setup, tvIdle, tvStopped and tvInActive are looked up, but proBarMain, tablerow_total and the five tile LinearLayouts are used right away, starting with proBarMain.setVisibility and linlayTotal.setEnabled, with no lookup in that block. Unless something earlier assigns them, these are probably null. The exception then lands in the surrounding try, the counts never fill in, and the tile click handlers are never attached. I will look up each of those views in the same place as the text views, before anything uses them. Inflating the layout will move into a helper, because the drawer-based layout likely needs more wiring than a bare setContentView. The SharedPreferences branch that runs when "GCMRegId" is missing only checks for HONEYCOMB or later and then does nothing, so I will start the background registration there.

onOptionsItemSelected builds the logout AlertDialog for any item at all, including android.R.id.home. I want drawerToggle to get the item first and return true if it handles it. Any item other than R.id.action_notification should go to super, and the logout dialog should stay only for that action. Putting the toggle check first is the usual order, so the drawer's home handling is not lost.

The tests should sign in through the login screen and then launch ActivityMain. They should check the tile labels against the server data, for example "Total (7)" and "InActive (3)". They should check that tapping a status tile shows LiveTrackingFragment with the matching "Type" argument and the title "Live Tracking". They should check that the home menu item opens the drawer instead of a dialog. Because the database helper is a single process-wide instance, each test needs a fresh one.